The base screen listens for notice, activity and order-status broadcasts (new notice, new activity, order accepted, arrived, confirmed, cancelled, finished) and shows a dialog when one arrives. Right now any installed app can send one of these actions and make our screen pop a dialog with whatever order data it puts in the intent. We want these dialogs to come only from our own app, or from apps signed with the same key. Broadcasts from our app must keep working exactly as before, and a stopped screen must still show nothing.

In its setup code, BaseActivity registers seven receivers dynamically, one per action: NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. Each uses the two-argument registerReceiver, which sets no sender requirement. So any app that knows the action string can reach these receivers, and the receivers go on to build an order dialog from the intent extras. The action strings are plain constants in the package namespace and easy to guess, so hiding them does not help.

My fix is to use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. I will add a BROADCAST_PERMISSION constant next to the action strings. The system only delivers a broadcast if the sender holds that permission. I also considered LocalBroadcastManager, the not-exported receiver flag, and checking the sender inside each onReceive. LocalBroadcastManager would mean changing every sender and would probably break if the push path runs in a separate process. The not-exported flag depends on a much newer API level. Checking the sender in each of the seven receivers repeats the same code and is easy to get wrong. A permission on registration is one argument per call, and it leaves the receivers and the main-thread delivery unchanged.

For this to work outside of tests, the manifest has to declare the permission with a signature protection level, and the app has to request it with uses-permission. Otherwise our own senders would be filtered out too. That manifest work still needs doing. I also need to look at where these actions are sent from, probably the push handling. If those senders hold the permission, plain sendBroadcast should keep delivering, but I want to confirm this on the real code path. The unregister side should not need changes, since the receiver instances are the same.

The test should check both sides. The existing test in BroadcastDialogTest already shows that a newer order dialog replaces the older one, and that a stopped screen shows none. I will move the action list into a shared ACTIONS array and change push to take any Context as the sender. Then I will install a second package through the shadow package manager and get a Context for it with createPackageContext. From that context, every action must produce no dialog while the screen is started. After that I re-check the stopped case with the app's own context, so I catch both a permission that blocks too much and one that blocks too little.